When a payment finishes, the pay screen is supposed to report the result, with its transaction id, back to the game page. But it only looks for a destination the launching screen no longer supplies, so the result never reaches the page. Results should go wherever the launching screen says.

Today notifyPayResult takes transId and casts the static jsBridge, which is typed only as PayResultListener, to BridgePayResultListener. It then uses that listener's bridge and webView. If nothing stored a BridgePayResultListener there, the cast throws. If the field is null, the cast passes and the access to fc.bridge fails instead. The launching side now builds a PayHandler, which extends BridgePayResultListener and implements the new PayCallback interface. So I add a separate static field, callback, typed as PayCallback, and have notifyPayResult cast that. I leave jsBridge declared, since other code may still read or write it; that needs a look.

The cast stays, so callback must hold something that extends BridgePayResultListener. A null or foreign PayCallback still fails the same way. Every caller has to set PayActivity.callback before starting this activity. Because the field is static, a WebView from an earlier screen could probably linger there. A test should set callback to a handler with a known bridge and WebView and check that notifyPayResult uses exactly those along with transId.